The launch tests check loading, the intro and the ads, but nothing checks the background music (job 16). The wanted behaviour is that music plays once the game is running and fades up to a volume of 0.6. It goes silent when the app is backgrounded and fades back in when the player returns. Without a test, a regression in any of this would go unnoticed.

The LaunchTest class already drives a Phone through intro, seconds, background and foreground, and it covers jobs 1, 2 and 17. Job 16, the music, has no test. I want a test that reaches the game's music through phone.game.a.music as a libGDX Music and checks the fade. Two seconds after the intro it should be playing at roughly 0.25, within a 0.01 tolerance. Three seconds later it should sit at exactly 0.6, which pins both the cap and the fact that the fade stops there. After background the volume should be exactly 0. After foreground plus one second it should be playing again, with a volume strictly between 0 and 0.6. That shows it fades back in rather than jumping to full.

I'm asserting exact values for the cap and for silence on purpose. A loose tolerance there would hide overshoot, or a volume left barely audible. The file needs an import of com.badlogic.gdx.audio.Music, and the header comment should name job 16. The audio code itself probably needs a look, to confirm that the fade-in rate and the background handling match these numbers.